The RippleBackground view reads its XML attributes through a separate helper, RippleStyleable in package z5, instead of the app's generated resources. Attribute lookup should go through the project's own styleable declaration so the view works from standard resources and doesn't depend on an unclear external class.

Right now the RippleBackground constructor calls obtainStyledAttributes with RippleStyleable.RippleBackground from z5. It then reads values by fixed index: 0 for color, 5 for stroke width, 2 for radius, and probably more below. That helper class has an unclear name and is a parallel copy of what aapt generates from a declare-styleable. I plan to point the call at R.styleable.RippleBackground and drop the z5 import, since R is already imported from com.vp.mob.app.batteryvoicealert.free.

The risk is the hard-coded indices. The generated array sorts attributes by resource id, not by declaration order, so I still need to confirm that the attrs file declares a RippleBackground styleable. Its attribute order must put color at 0, radius at 2 and stroke width at 5, or I should switch to the named R.styleable.RippleBackground_* constants. The z5 class and its source file can probably be deleted once nothing else references them. A test should inflate the layout with explicit attributes and check that rippleColor, strokeWidth and rippleRadius pick them up. It should also check that the R.color and R.dimen defaults apply when the attributes are absent.